Several Swing panels still build their card panels on the shasta widgets `CardSwitcher`. We want them all moved onto the shared card layout in the yodeler component library, `com.lorrodor.yodeler.component.QCardLayout`. That leaves one card-layout implementation to maintain and keeps card behaviour the same across dialogs.

QCompletedPanel keeps a `cardLayout` field typed as `CardSwitcher`. `createCardPanel` creates one and installs it on `cardPanel`, and the status and progress panels are then added as cards. The same pattern shows up in AudioRecorderPanel, ToolBarCardPanel, AbstractTaskDialog, ResultPanel, DisplayOptionsPanel, ProgressCardPanel, StatusPage, ScriptListPanel and probably others. The goal is a shared layout, so the least risky step is a straight type swap: change the import, the field type and the constructor call, and leave the card names and the add calls alone. Wrapping or subclassing `CardSwitcher` would keep the duplicate implementation alive, so I'm not doing that.

The main risk is the API. `QCardLayout` has to support every method callers use on `CardSwitcher`. ToolBarCardPanel already needs `getCard` renamed to `getComponentByName`. In this file I still need to check each use of `cardLayout` after construction, such as show calls, and confirm that `QCardLayout` exposes the same methods. `AbstractTaskDialog.cardLayout` is protected, so subclasses need checking too. A test should confirm that switching between the status and progress cards still displays the right component.